The WiFi guard tile on the security-check screen shows one day fewer than the guard check itself counts. A guard opened today shows "已保护0天", and one opened 36 hours ago shows 1 instead of 2. The tile should count the creation day as day one, matching the check.

In onOpenWifiGuardEvent the day count is the elapsed milliseconds since event.bean.createTime, divided by a day with integer division. That is a floor of full days elapsed. The comment even says this is on purpose: a bean created 36 hours ago shows 1. But the check counts the day the guard was created as day one, so the two disagree by exactly one everywhere. A guard switched on moments ago reads 0 days, which looks wrong to users.

The simplest fix is to keep the floor division and add one, and to update the comment so it states the new convention with the same 36-hour example, now giving 2. I am not switching to calendar-day arithmetic. The check counts with the same elapsed-day rule, and the point here is to match it, not to invent a third rule. A test should pin down that a freshly opened guard shows "已保护1天". Ideally it should also check that a guard opened 36 hours earlier shows 2.